The create-jobs settings screen can crash. Tapping the area meant to dismiss the keyboard fails when nothing on the screen has focus. The lookup that reads an id from the local database fails when its cursor is null. Both paths should just do nothing harmful instead of closing the app.

The tap handler that hides the soft keyboard asks the activity for its current focus and takes that view's window token. When no view holds focus, getCurrentFocus() returns null, and the call throws a NullPointerException. The clicked view `v` is always non-null and sits in the same window, so I'll take the token from `v` instead. The same pattern appears in the profile, rate checker, calculator and login screens, and those get the same change. Some other call sites still use getCurrentFocus(), for example one in the calculator's submit path. Those probably need a look later.

Further down, the code already logs "Cursor is null" in one branch, then calls c.close() unconditionally afterward. That means the null case it detects still crashes. I'll guard the close with a null check and leave db.close() as it is.

A test should cover two cases. Tapping with no focused view must not crash. The lookup path with a null cursor must finish and still log the id.